When a reconnect result arrives while the manager's lock is not held by the handling thread, the unconditional unlock in the finally block throws. The queue then never moves on. Result handling should release the lock only when it was taken, so the next flow always runs.

In both result-handling paths of DeviceReconnectTask, the finally block calls manager.lock.unlock() unconditionally. The comment before manager.runNextFlow() says that call should run whether or not the lock was taken. If the lock is a ReentrantLock that this thread does not own, for example because a tryLock failed or the try exited before locking, unlock() throws IllegalMonitorStateException. That exception comes out of the finally block, skips runNextFlow(), and stalls the queue.

I'll guard each unlock with isHeldByCurrentThread(). That keeps the release next to the acquire and needs no separate "locked" flag. The guard reads `lock`, not `manager.lock`, so I still need to confirm that `lock` resolves to the same object, or use manager.lock in both places. A test should deliver a result while the lock is held elsewhere, or not taken, and check that nothing throws and the next flow still starts. It should also check the normal path still releases the lock.